The VR player activity's tests stop at volume buttons and similar controls. Two behaviours users depend on are left untested. The first is what happens when a video reaches its end, with and without repeat. The second is the full handoff from the HMD screen: it launches the player once the device is turned to landscape, and when the user leaves the player through its exit button the app should treat that as a refresh. I want both flows covered by Robolectric tests in this test class so a regression in either one breaks the build.

The test class already has helpers I can reuse. `content` prepares a content directory, `intent` builds a launch intent for `AcVrPlayerActivity` with a repeat flag, `play` starts it through `controller`, and `idle` advances time. `press` drives the VR buttons, and `SLACK` is a tolerance for positions. There are no tests for end-of-playback, and none for the route into the player from `ActivityHMD`. I'm adding tests only, and the test code is the only thing in this file that changes.

For end-of-playback, I play with repeat off and idle for 10000 ms. I expect `a.player.getPosition()` to be exactly 10000, meaning playback clamps at the duration and does not run past it. That is what I expect the fixture content to last, though it still needs a check against what `content(7, CID)` produces. Then I tear the controller down and play the same directory with repeat on. I read the starting position and idle 9500 ms. The position should be 500 below where it started, within `SLACK`. That only works if playback wrapped back to the beginning. Reading the start position instead of assuming zero keeps the test from depending on where playback starts up.

The HMD flow is harder because `ActivityHMD` depends on app-level state. It reads a screen point from `GlobalApplication`, which earlier screens normally set, and probably uses Picasso. Picasso initialises through its content provider, which the merged manifest installs and Robolectric does not set up automatically. So I register `PicassoProvider` with `Robolectric.setupContentProvider`, set a point, and clear the refresh flag before building the activity. Then I switch qualifiers to `+land` and call `configurationChange()`. The orientation change is what should trigger the launch, rather than the activity starting the player on creation. I take the next started-for-result intent and assert two things: it targets `AcVrPlayerActivity`, and it carries `syncVrDirID` through unchanged.

Next I feed that same intent into `play`, so the player runs with what the HMD actually sent. By that point the 2D overlay buttons have probably dimmed. A first tap on the exit button should only wake them, so I assert the activity is not finishing after one click and is finishing after the second. This guards against a single stray tap closing the player. The result code should be `RESULT_OK`.

Finally, I hand the player's result back to the HMD activity with `receiveResult` and assert `GlobalApplication.isRefresh()` is true. That closes the loop the user sees. The static refresh flag and point are global, so resetting refresh at the start keeps the test independent of whatever ran before. The new imports cover `Activity`, `Point`, `Button`, `ShadowActivity`, the HMD and application classes, and Picasso's provider.